The fan profile screens each hardcode their own full URL for the account-update call, and the hosts don't even agree between screens. They also read the mobile app id through different app accessors. The edit-address screen should use the app's shared endpoint definition and the common app-id accessor, so every fan-update request goes to the same place.

Right now the address save in EditAddressFragment serialises the AddressInfo with Gson into a single "address_info" parameter. It adds the device id and takes "mobapp_id" from app.h(), a method whose meaning is unclear from its name. It then calls BaseAPIController.callWithAccessToken with a literal v2 account_key_update URL. The sibling OTP and profile fragments hardcode the same endpoint path on different hosts. They also fetch the app id through getMobileAppId, getMobAppId or getMobappId. That drift is the real problem: one screen can end up talking to a different backend than the others.

I'll switch this call to the shared APIs.SNP_V2_FAN_DETAIL_UPDATE constant, which the other fragments are moving to as well, and to app.getAppId(). I prefer this over fixing the literal in place, because another literal would just drift again. The request parameters and callback stay as they are. I still need to confirm that getAppId returns the same value h() did. A test should check that the request targets the shared constant and sends the same mobapp_id as before.